Most of the playback fragment's behaviour has no tests. There is nothing that checks host control calls, surface and prepare events, error and end-of-play paths, activity lifecycle handling, stall reporting or the download-speed measurement. We want tests that pin these down so later changes to the playback code cannot quietly break what hosts depend on. That covers what a host sees through its controller and event callbacks, which error codes appear offline, on a decoder failure, at completion and for an unknown programme, and what gets reported on pause, stop, destroy, stalls and download speed.

The existing tests in PlayerJobsTest cover a few flows, such as going to the previous episode and finishing with error 1003. Most of the fragment's public surface and its reporting side effects are still unchecked. The fragment lets a host drive playback (start, pause, suspend, resume, seekTo), reports events (surface created and changed, prepared, seek complete, buffering, info), and also sends playback reports and log lines. Any of this could regress without a failing test, so I plan to add a few larger scenario tests, each built on the shared Host harness.

The first test connects a SohuMediaController to a small ControlTarget that forwards the playback callbacks to the fragment and returns fixed values for canPause, canSeekBackward, canSeekForward and getAudioSessionId. It plays data that has TV start and end times set and checks several things: the expected host events arrive, the duration is 100000, the TV times come back as 12 and 1400, and the surface view is a CalmeLiaVideoView. Seeking to 50000 should give a played time of 50, and savePlayHistory should store that same value. For buffering, I read the player's private mOnBufferingUpdateListener by reflection and call it directly, because the shadow player may not expose a way to invoke it. For info events I use the shadow's invokeInfoListener. The dimension calls are checked by measuring the surface view at 1280 by 720: a fixed 320 by 180 should give a measured width of 320, and full screen should give a measured height of 720.

The error test covers four cases, each with a fresh Host. With wifi off, playing should record 1001. A decoder error (1, -1004) should lead to 1000. Completion should record 1003 and set getIsComplete. An unknown programme should eventually give 1002. The lifecycle test uses Host(false) so that play is called before onStart. It then checks that playback begins once the fragment starts and gets a surface, that pausing the activity records a start position past 1500 ms and stops playback, that stop leaves a resume pending in PlayFlowLogger, and that destroy eventually sends a report containing msg=vclose.

For the stall test I use ShadowMediaPlayer.MediaInfo with three scheduled buffer underruns, at 1000, 4000 and 6000 ms, lasting 600, 800 and 600 ms. None of these pauses should trigger the end-of-play rule in the position watch. The test expects a report with code=6 whose ct is 1 or 2. I leave ct loose on purpose, because timing in the polling loop can move the count. The media info provider has to be set after the Host is built, in case Host construction resets shadow state. That is something I still need to check.

The speed test avoids waiting three real minutes. It moves the private speedStartTime field back by 181000 ms and then fires a buffer update. It then expects the first PlaySpeed log to start with "download speed: ". This depends on the measurement using wall-clock time, as the comment in the test says.

Some support has to change as well. Host probably needs the wifi toggle, programme(), the non-starting constructor, start(), giveSurface(), pump() and an event log. StandIns needs to record outgoing reports. I still need to check that these helpers exist or add them. In the new tests I use fully qualified names instead of adding more imports, and I add only the import for ShadowMediaPlayer, since the stall test uses its nested MediaInfo type several times.